Resizing or revalidating the input panel wipes what the user typed: the formula field and the KDNF field both go back to "0" on every layout pass. The KDNF also tends to vanish right after it is computed, whether by pressing Enter or by minimizing, because the text change that the code itself makes is then treated as a user edit. Both fields should start at "0", keep their contents through layout changes, and keep a freshly computed KDNF until the user actually edits the formula. A sibling input panel has the same faults and needs the same fix.

Right now the layout method places the labels, text areas and the minimize button, and then calls input.setText("0") and kdnf.setText("0"). Layout runs whenever the container is resized or revalidated, not just once, so each pass overwrites the user's formula and its KDNF. The only intent behind those calls is an initial value. I will drop them from the layout method, construct both TextAreas with "0", and fix the Javadoc so it no longer says the method sets the fields.

The second fault comes from the boolean st. After the code sets text itself, on a successful parse after Enter, in the newline-stripping branch of the text listener, and in the minimize handler, it sets st to true. The next text event without a newline then keeps the KDNF and resets st to false. That assumes one setText produces exactly one text event. If a replace produces more than one event, for example a removal followed by an insertion, the first event uses up the flag and the second clears the KDNF that was just computed. Counting events would rely on the toolkit's behaviour. I will store the text the code set instead, as a String st. The listener then clears kdnf only when textValue differs from st. That check gives the same answer however many events arrive, and it needs no reset, because any real edit produces different text and clears the KDNF. In the newline branch st takes str, the text the field is reset to. In the parse and minimize paths it takes input.getText() after the setText.

One edge case: if the user edits away and then types back exactly the stored text, the KDNF is kept. That is harmless, because it is the KDNF of that very text. A failed parse leaves st unchanged, as before, since the assignment follows kdnf.setText inside the try. The other Input panel has the same field initialisers, the same setText calls in its layout code and the same boolean, so it gets the same change. There st becomes St after parsing, newLine in the newline branch, and input.getText() after minimizing.

Tests should check the following. Both fields show "0" at startup. Typed text survives a resize or revalidate. After Enter and after minimizing, the KDNF is still there once every queued text event has been handled. An ordinary edit still clears it.